The Hyper-V client wrapper in UserAPIHyperv has misspelled parameter names that show up in its public method signatures and Javadoc: "maintanenceModeAction" on the host power action call and "hosGroupIdentity" on the SCVMM host registration call. Developers reading the docs or using IDE hints see these typos, which look careless and make the API harder to read. The names should be spelled correctly, with the Javadoc to match. Method names, parameter order and the values sent to the server must not change.

In userAPIHyperVPerformHostPowerAction the last parameter is named maintanenceModeAction. In userAPIHyperVRegisterHostToSCVMM the first parameter is named hosGroupIdentity. Each name appears in three places: the @param tag, the signature, and the listObj.add call that puts the value into the positional ArrayList handed to executeAPI. The power action method has a comment noting that its inputs must keep their order, so the order of the add calls is what matters, not the names.

The fix is a plain rename to maintenanceModeAction and hostGroupIdentity, applied in the Javadoc, the signature and the add call together. If I change one spot and miss another, the code either fails to compile or the Javadoc tag no longer matches a real parameter. I am not moving any add call or touching the "hyperv:..." operation strings. In Java, parameter names are not part of the method's binary signature, so callers should compile and link unchanged. Something that reads parameter names reflectively, for example code compiled with -parameters, could be affected, but that seems unlikely for a client wrapper like this.

The same cleanup is going into related wrappers: appProfileName in the resource group delete, firstName in the global add-user and add-group calls, and groupId and groups replacing the leftover policyMap-style local names. I will keep this file to the two Hyper-V parameters. A test worth having checks that each method still sends its list to executeAPI with the same values in the same order. For the power action that is the host identity, the action, the two out-of-band flags, then the maintenance mode action. For registration the host group identity comes first, followed by the PXE flag and the boot request id, with the rest of the list unchanged.